The tool controllers (knowledge, knowledge tips, common-problem tips, today's knowledge) still build on the old base controllers in the ybbtools base package. They should all share the one PregnancyToolBaseController that now lives in the plugin controller package. That way role mode, login state and user info come from a single place, and the old base classes can be retired.

KnowledgeController extends PregnancyToolBaseController imported from the ybbtools base package. It calls getRoleMode() to pick the request key, where case 2 maps to "phase_info". It also passes isLogined() when it reports tip exposure through oblatiaStatisticalManager. The base class in the plugin controller package names these accessors differently: getRoleMode2, isLogined2, getUserId3, getDueDate and getBirthdayCalendar. So moving the import alone won't compile. Each call has to be renamed as well. I'm assuming the two versions return the same values, and I still need to check that, especially that the role-mode numbers 1, 2 and 3 mean the same thing.

This isn't a one-file job. KnowledgeTipController, HomeTodayKnowledgeController and CommonProblemTipController move the same way, and CommonProblemTipController switches off YbbToolController too. Moving everything together keeps the controllers from ending up split across two bases. Behaviour should stay the same. A test should pin that down: the params key chosen for each role mode, and that the exposure report still passes the login flag. The null-exposure path stays a no-op.